DialogUtil builds several dialog buttons with inline lambdas that reach straight into other features: the share buttons, the "ask a question" entry in the poll choice dialog, and the SolmeBex branch of "personal settings", which opens the settings screen directly. This ties the dialog helper to the settings feature's screen class and spreads one-off callbacks across the file. These buttons should go through the app's shared, reusable action objects, as other screens now do, while every button keeps doing what it does today.

Right now, on a public network the card menu's share button calls AppUtil.launchShareCard(context, card). Otherwise the share_down_arrow button calls showShareConfirmationDialog(context, card, false). In showPollChoiceDialog, "ask a question" creates a DraftMiveRo for the space, calls setupQuestion, and shows it in a PostFragment. For members, "personal settings" opens SpaceManagementFragment.create(space) when the space is a SolmeBex and otherwise sends NavigateToPersonalSettings. Only that settings-fragment reference pulls in the SpaceManagementFragment import, so DialogUtil depends on the settings package for one button.

I am moving these bodies into the shared action classes, as other screens are doing for their handlers. Each class takes its context plus an integer that picks a behaviour, so one class can serve several call sites. The exact naming scheme of those classes is unclear to me, but they are what the rest of the code now uses. Once the SolmeBex branch runs through the prompt action, the SpaceManagementFragment import can go. The NavigateToPersonalSettings branch stays inline. So do the three poll-type actions, because they only forward a string to onPollTypeSelected and are not worth a class.

The share actions now receive onDismiss as well as context and card. The old lambdas never touched onDismiss, so I need to check what the new classes do with it. Dismissing the menu before launching a share or a confirmation dialog could change the order in which the user sees them.

The main risk is wiring the wrong integer to the wrong branch, which would compile and then misbehave. Tests should check four things. The public share still launches the share card. The non-public share still shows the confirmation dialog with false. "Ask a question" still opens a question draft for that space. A SolmeBex member still reaches space management, while other spaces still navigate to personal settings.